Several test classes each fake the payment gateway's return on their own, by firing the payment WebView's page-start with a hand-built return address. The room admission test carries its own copy. Every payment flow should share one way of doing this, so a change to the return address or the view id is made in only one place.

Right now the room admission test finds R.id.webView_paymnet on the activity. It calls onPageStarted on the shadow WebViewClient with a return URL that carries reference_number and order_no set to the payment id. DietTest does the same thing inline. DoctorsBookingTest has a static returnFromPayment(MainActivity, String) that the other doctor tests import. So the same two statements live in several places, and the odd view id and the URL shape are easy to let drift apart.

I'm moving returnFromPayment into the shared base class, probably AppTest, which these tests extend. That way it is inherited and no one needs a cross-class static import of a doctor test. Then I drop the copy in DoctorsBookingTest, remove the two static imports of it, and swap the inline code in the room test and the diet test, together with DietTest's now-unused WebView import. The room test still waits for thanksAdmission and checks that the order number ends in "T" plus the payment id. That pins down the fact that the shared helper behaves as the inline code did.